The open chat list adapter no longer fits with the fragment and item views around it. The list fragment records which sort is selected on its adapter, but the adapter has nowhere to keep it. The adapter also builds row and tile views, and casts them to an item interface, that the item views no longer use. Both list and grid layouts should build, bind and click through consistently.

Right now onCreateViewHolder builds an OpenChatRowView for view type 0, with MATCH_PARENT width and WRAP_CONTENT height, and an OpenChatTileView for type 1. The bind path then casts holder2.itemView to OpenChatItemView before calling setListener. OpenChatListItemView now implements OpenChatItemContract, and its setListener takes OpenChatListAdapter.ItemClickListener. So the adapter has to create OpenChatListItemView and OpenChatGridItemView and cast to OpenChatItemContract. If it does not, types 0 and 1 either build views that no longer match the item-view contract, or the cast throws. I keep the layout params and the other view-type branch as they are.

The fragment now holds an o.OpenChatListAdapter and sets adapter.selectedIndex in resetSelection, so the adapter needs a public int selectedIndex. I default it to 0. I still need to confirm that OpenChatGridItemView also implements OpenChatItemContract, or the type-1 cast fails at runtime. A test should bind one holder of each type without a ClassCastException, check that a click reaches the listener, and check that resetSelection changes selectedIndex.